Live-streaming code logs through several different DebugLog classes that live in unrelated packages. This makes logging inconsistent and ties each class to whichever logging helper it happens to import. The live player service should log through the app's common logger, Logger2, like the rest of the live module.

LivePlayerService imports DebugLog from the h.s0.c.l0.d package and calls DebugLog.a in two places. One is in onDestroy, before stopForeground(true) hides the live notification and the process is ended. The other is in onUnbind, which returns true so the system calls onRebind later. Other live classes pull DebugLog from different packages as well, and the module is moving them all onto app.common.Logger2. I'll swap the import and point both calls at Logger2.a. Elsewhere DebugLog.b is being mapped to Logger2.debug, but in this file I keep the method name a, so Logger2 needs an a(String) overload. I'll confirm that overload exists and that it logs at the same level as before.

Only the logging target changes. The message text stays the same, including the TAG prefix. The MethodTracer calls, the teardown order in onDestroy, and the true return from onUnbind also stay the same. The call in onDestroy matters most: it runs just before the process is killed, so it has to be synchronous or flushed, or the line could be lost. I'll also check that no other DebugLog references are left in the file. A test, or at least a manual run, should show both lifecycle messages still appearing in the log.